The word-list screen in W2 speaks entries aloud, but its text-to-speech engine is handled carelessly. English is chosen the moment the engine is created, before it has finished starting up, so the setting may not take effect. The engine is also never released when the activity goes away, which leaks it. English should apply once the engine is ready, and the engine should be freed when the screen closes.

Right now onCreate builds the TextToSpeech as a local variable, with the activity as its own init listener, and the click listener captures that local. setLanguage(Locale.ENGLISH) is called right after the constructor, next to setPitch and the speech rate. Because the engine binds asynchronously, a language set at that point can probably be ignored. onInit's SUCCESS branch is empty, so nothing reapplies the language. Also, once onCreate returns, nothing holds the engine except the listener closure, so the activity can never call shutdown and the engine connection outlives it.

I'll make tts a private field and assign it in onCreate, so the click listener reads the field and onInit and a new onDestroy can reach it. setLanguage moves into the SUCCESS branch of onInit. The ERROR toast stays as it is. I'm keeping setPitch and the speech-rate setup in onCreate and only moving the language call. onDestroy checks tts for null before calling shutdown and then calls super.onDestroy. To test: after init succeeds, spoken items should use English, and destroying the activity should call shutdown exactly once.